The finance lines chart keeps its own private copy of every colour it uses, such as background, grid, gradient fill, tooltip box and text, selection dot rings and cursor line, each with its own setter and its own naming. Other calendar charts now take these colours from their common base, so theming differs per chart and the same colour has two names. The finance lines chart should use the shared colour settings and keep today's default look. A background set once should paint once, under the grid and axis titles, and never cover them.

Right now FinanceLinesChart declares fourteen protected colour ints. Among them are backgroundColor, formLineColor, shadowChange1Color/shadowChange2Color for the area gradient, the info* colours for the tooltip box, verticalCircle1–3Color for the selection dot, verticalLineAreaColor for the cursor line, and axisTextColor. Each has a chained setter returning FinanceLinesChart. In onDraw it calls super.onDraw, then paints backgroundColor itself when that value is non-zero, and after that draws the grid, the dates and the rest.

The base class Chart now holds the same palette under neutral names: gradientStartColor/gradientEndColor, tooltipBackgroundColor, tooltipBorderColor, tooltipDateColor, tooltipNameColor, pointInnerColor/pointMiddleColor/pointOuterColor and cursorColor. It also keeps formLineColor, imaginaryLineColor, axisTextColor and backgroundColor under their existing names. The default values match the subclass's values one for one. Chart.onDraw also paints the background first and then draws the grid and titles. The duplicate fields in the subclass now hide the base fields. Worse, the subclass's drawColor runs after super.onDraw, so a non-zero background would wipe whatever the base just drew. That is the real defect, and the naming split comes on top of it.

I could keep the subclass fields and copy them into the base at draw time, or keep the old setters as aliases. Both leave two sources of truth, and the shadowing would hide setter calls made through the base type. The cleaner fix is to delete the subclass fields and setters, drop its own background fill, and point every draw site at the inherited names. That means the gradient LinearGradient in the area fill, gridPaint.setColor(cursorColor) for the selection line, the three halo circles (series 0 still uses pointInnerColor, other series still use colorOf(s)), and the tooltip box fill, border, date line and name lines. formLineColor, imaginaryLineColor and axisTextColor keep their names, so any remaining uses in this file pick up the inherited fields unchanged.

Callers need attention. Anything calling setShadowChange1Color, setInfoBackgroundColor, setVerticalCircle1Color, setChartBackgroundColor and the rest will stop compiling. I need to check where they are used and move them to whatever setters the base offers for the shared colours. The visible part of Chart does not show those setters, so I must confirm they exist and decide whether they return Chart or something more specific, since chained calls on FinanceLinesChart may break on the return type. One more thing needs a look: the subclass still calls its own drawGrid after super.onDraw, and the base now draws grid lines too. If the base draws lines whenever the title lists are null or empty, the grid could appear twice, so I should check that path.

Edge cases: a backgroundColor of 0 still means no fill, because the base keeps the same check. The gradient defaults are the same ARGB values, so the area fill looks identical out of the box. The tooltip text colour choice still uses index 0 for the date line. Because the base's gridPaint is private, the subclass's own gridPaint stays separate, and the style toggle to STROKE and back around the border stays local.

A test should check three things. First, with no colours set, the selection halo, cursor line, tooltip and gradient use exactly the former defaults. Second, setting a background paints it once and the grid and axis titles from the base remain visible afterwards. Third, changing a shared colour such as the cursor or tooltip background through the base affects this chart.